Every Robolectric test that needs a logged-in user repeats the same three-step login ritual in its setup. The steps appear in different orders and with differing comments. Logging in against the stub server should be one uniform call, so the tests stay consistent and are easy to change.

Today each setUp in ForumTopicTest, and in many sibling tests, does the same three things. It writes the stub server's address through AddressOperater. It asserts that Stub.login(account, "123456") returns "1:null". Then it assigns CommonGlobal.mWebBaseUrl to Stub.address(server), imitating what the desktop does after login. Some tests set mWebBaseUrl before the login call and some after. NotesTest wraps the same steps in a helper that takes an account. This duplication invites drift, and the password and expected result are hard-coded in every copy.

I'll move the sequence into Stub as login(server, account), which does the address write, the asserted login and the base URL assignment. Each caller then shrinks to one line. I'll settle on a single ordering inside the helper, and I still need to check that the tests that set mWebBaseUrl first do not depend on that order. Tests that still use ForumGlobal.setUrl(CommonGlobal.mWebBaseUrl), like ForumTopicTest, rely on the helper having set the URL by then. Imports of AddressOperater and CommonGlobal become unused and should go, unless other code in the file still needs them. TeacherWeekTest, for example, probably keeps its AddressOperater import for another use. The existing tests serve as the regression check.